In the document viewer, the download starts even when the user denies the storage permission. The loading dialog also never appears, because nothing sets it up before it is shown. Downloads should run only after the permission is actually granted, and a loader should be visible while they run.

Right now onRequestPermissionsResult checks only that the request code is 1999. It then calls dialogHelper?.show() and downloadDocument.downloadDocument with the attachment. This happens whether the user allowed or denied the request, and also when the result arrives empty because the request was cancelled. The dialog call probably does nothing: in the parts of the file I'm editing, dialogHelper is never assigned, so the safe call just skips it. I'll still confirm that no other spot sets it.

I'll extend the condition so it also requires a non-empty grantResults whose first entry equals PackageManager.PERMISSION_GRANTED. The empty check matters because Android can deliver an empty array on cancellation, and indexing it would throw. Checking only the first entry is enough if showPermissionDialog asks for a single permission, which the code suggests but I should verify. For the loader, I'll create HzLoader from activity in onViewCreated, so it exists before any result arrives. If activity is null it stays null, and show() stays a no-op. Tests should cover three cases. A denied result starts no download, an empty result neither crashes nor downloads, and a granted result shows the loader and downloads.